The percent formatter, along with the other formatters in app.format, has signatures that take broker, detector and settings objects. These have nothing to do with chart labels. The formatters should take what the MPAndroidChart library passes when it formats values and axis labels, so they can be used with its charts.

Right now PercentFormatter implements Formatter with format(float, Broker2, int, DetectorResult) and ValueFormatter with format(float, Settings). Both methods ignore everything except the value: each one formats the number through numberFormat and appends " %". The extra parameters tie the package to broker, detector and settings types for no reason. The charting library calls formatters with an Entry, a data set index and a ViewPortHandler for values, and with an AxisBase for axis labels. I'm changing both interfaces to those parameter lists. That is simpler than writing adapters that turn the chart objects into brokers or settings.

The body stays exactly the same. The new parameters are ignored, and the value is still not scaled by 100. FixedDecimalFormatter and PrecisionFormatter need the same signature change. Every caller of these methods probably also needs a look. A test should confirm the " %" suffix for both overloads, including when entry or axis is null.